The wallet-creation helper in AddToWalletFragment is named createWallet2, and the "2" tells a reader nothing. It reads like a leftover duplicate. Give it a plain, descriptive name so the dismissal path that sets up a wallet is easy to understand, with no change in behaviour.

Today, when dispatchEvent receives a WalletDismissAction, it calls a private method named createWallet2. That method calls tapAndPayClient.createWallet(requireActivity(), 2). The only thing the suffix seems to echo is the request code 2, and the comment above the call already explains that code: it keeps the wallet-creation result separate from tokenization results, which use 1. Leaving the number in the method name suggests a second variant exists, or that the name must track the code. So I'm renaming the method to createWallet and leaving its body and comment alone.

The method is private, so the only call site to update is the WalletDismissAction branch of dispatchEvent, which is in this file. I still need to check that the fragment has no other member with the new name that could clash or create confusion. Request code 2 stays as it is, because whatever handles the activity result probably depends on that value. A test would check that a WalletDismissAction still leads to tapAndPayClient.createWallet being called with request code 2.